The album and utility classes have been moved. PhotoFolder now lives in the album package, and ImageUtils now lives in the app's own utils package rather than the core library. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports PhotoFolder from com.ray.antush.bean and ImageUtils from com.ray.core.util. The wider reorganisation places PhotoFolder under com.ray.antush.album and app-level helpers such as ImageUtils, DateUtil and BitmapUtils under com.ray.antush.utils. The other callers are being moved to those packages at the same time, so the stale imports here will fail to resolve. I'm updating just those two import lines. Nothing else in this file appears to need touching. EncryptList, LogInfoService, FileInfo, ThreadPoolManager and ExternalUtil keep their current packages.

I could re-export or leave a shim class in the old package, but every other caller moves to the new locations directly. Pointing at the new packages keeps a single source of truth. I still need to check that the relocated ImageUtils exposes the same static methods this file calls. The real test is a clean compile of the whole module, plus a quick pass over the photo encryption and sharing screens that use these classes.